The settings tab does not yet give the user two things. First, the contact-support form does not say how soon support will reply, and it does not fill in the email the user gave last time. That email should be filled in and locked so that replies go to the same address. Second, when someone sends the user a gift or views their profile, nothing shows it. The settings tab's badge should count these events, and the gift and profile-view rows should show their counts. This is how users notice activity without opening each screen.

Right now the feedback dialog opened from the settings tab's giveFeedback row asks for an email and a description. The support text in it is probably static, and the email field starts empty and can be edited even when the user has written to support before. On the tab side, the settings tab in the bottom navigation has a badge_textView. I am not sure it reacts to gifts or profile visits, and the gift_count and profile_view_count rows probably are not wired to live events coming over the socket.

For the contact form, I want the reply time to come from the server, not a hardcoded string. It gets formatted into we_will_get_back_to_you_p2. The form also needs the email from the user's last support message, filled in and disabled. To test this, I post to support/contact as the user, open the dialog, and check three things: the formatted hours text using StandInServer.supportReplyTime, that et_email reads the posted address, and that et_email is not enabled. A first-time user with no past message should still get an empty field they can edit. I need to keep that path working.

For the badge, I trust the counts that arrive over the socket rather than polling. So the test waits until StandInSocketIo has a client for the user before Bob acts. Otherwise the events could fire before anyone is listening. Bob needs credits to send a rose, so I set that directly. The profile visit uses the visit=1 query. Only that query counts as a view now, and the other profile tests move to it too. One gift plus one view should make the badge read "2". After opening the tab, each row should show "1". The row check only reads views that are isShown, so hidden copies of the layout cannot match.

This sits next to the paid reveal of profile viewers. A viewer stays hidden until revealed, and the reveal endpoint now returns its own response type. Existing viewer tests will mark Bob and the others as revealed up front.